The code still refers to coroutine jobs and Compose state through local wrapper types such as JobHandle, CoroutineJob and StateHolder4, which are really kotlinx.coroutines Job and Compose MutableState. The wanted outcome is that the library types are used directly everywhere, so casts and field types line up and stay readable.

In ComposeBlockLambda's invoke, the launch branch checks whether jobState is empty by casting its value to JobHandle and comparing with null. Only if that check passes does it read the block from blockState and pick the background and main dispatchers. The value held in jobState is a coroutine Job, and the shared fields that hold jobs, such as LaunchState.job and ScreenArgs2.second, are being retyped to kotlinx.coroutines.Job at the same time. So the cast here should name Job as well, with the matching import. Behaviour stays the same: the cast only feeds a null check, and the rule of at most one job per empty jobState is unchanged.

I am not introducing an adapter type. A wrapper would keep two names for one thing. Every remaining use of JobHandle, CoroutineJob and StateHolder4 across the project still needs a look, so no casts are left mixed. A test should pin down that repeated invokes launch only one job while jobState holds a non-null Job.